RiskParam and the other parameter entities build and parse their BER-TLV blobs through an in-house TLV package kept inside the project. That package duplicates a maintained third-party BER-TLV library, and keeping a private copy in step is a burden. The entities should use the third-party library instead. The bytes RiskParam produces, and the values it reads back, must stay exactly as they are today, because the native side consumes this encoding. That covers the 9-flag config value and the four limits written as decimal digits. Any mismatch would silently change risk limits.

Today RiskParam imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs and HexUtil from an in-house package. In build() it packs the nine flags into one hex string under TAG_RISK. It then writes the contactless transaction, CVM and floor limits and the floor limit with addIntAsHex, passing only the tag and the int. In parser() it finds each tag and reads the config flags by two-character position. The limits come back through Integer.parseInt on getHexValue(), which only works because the written bytes spell the decimal digits of the value. MirParameter, QvsdcDrlParam, JcbParameter and probably other entities use the same package, so I am switching them all together.

The third-party API is close but not identical, and two differences matter here. BerTag there is built from bytes rather than from a hex string. So wherever a tag constant like TAG_RISK or TAG_RISK_FLOOR_LIMIT is used, I wrap it in HexUtil.parseHex. I could add a String constructor or a helper, but that would bring back a local fork of the very classes I am trying to drop. I could also turn the constants into byte arrays, but other code probably still reads them as strings, so that needs a look before anyone tries it. Wrapping at each call site is noisy, but it keeps the constants untouched and keeps the library stock.

The second difference is addIntAsHex. The library version takes an explicit byte length and pads the value's decimal digits with zeros out to that many bytes. The in-house one picked the length itself. To keep the output the same as now, I use the fewest bytes that hold all the digits, which is (String.valueOf(value).length() + 1) / 2. For 1000 that gives 2 bytes, 10 00. For an odd digit count like 500 it gives 2 bytes, 05 00, with one leading zero nibble. That still round-trips, because parseInt ignores leading zeros in "0500". Zero gives one byte, 00.

Edge cases need thought. A negative limit would count the minus sign in the length, and the library's handling of it probably does not yield parseable digits. It is worth checking that callers never pass negatives here. Very large values stay within int, so parseInt on up to ten digits is fine. The config parsing is untouched apart from the tag lookup, so a config value shorter than nine bytes still throws, as the existing comment says. I also need to confirm that the library's HexUtil.toHexString(bytes, offset, length) and getHexValue() give the same case and formatting the in-house ones did. If getHexValue() returned something non-numeric, parseInt would break.

Beyond the entities, the in-house package probably has other importers across the project, and those still need a sweep. The build also needs the library dependency declared. Once nothing imports the local copy, it can be deleted. The other entities mostly write BCD through BCDHelper.StrToBCD and addBerTlv, so for them the tag wrapping is the only change. RiskParam is the one that relies on addIntAsHex, and that is where the risk lives.

A test should build a RiskParam with known flags and limits and compare the bytes to a fixed expected hex string. It should use limits with both odd and even digit counts, plus zero. It should then parse that string back and check every flag and limit matches. A second check could feed parser() a blob captured from the old code, to show the tag lookup with parsed-hex tags still finds every entry.